The pm components (scroll, text, image, view, loading, button) read a parsed layout's class through an extra property, class_2, that sits on ParseResult only to forward to its real `class` field. The indirection is unclear and makes the render functions harder to follow. The wanted outcome: every render function reads the `class` field of the parse result directly, the forwarding property goes away, and the class names each element renders come out the same as before.

Today the scroll component's render function reads unref(parsed).class_2 in both branches. One branch builds a scroll-view with key 0, the other a plain view with key 1. Each joins "scroll-view-box " with that value. class_2 is an extension property declared next to PMAction, and its only job is to return this.`class`. The other pm components use it in the same way: compParseResult, layoutData, layouts, iconLayout.value and parseResult. Kotlin allows a field named `class` as long as it is written in backticks, so the alias gives nothing that direct access does not.

I'll change every read to `class` with backticks and then delete the extension, all in one step. If the extension goes first, any leftover reader breaks the build. If I only update the readers, an unused alias stays behind. Scroll has two sites, one per branch, and both need changing. Before I delete class_2 I still need to search the project for any other use I might have missed. Behaviour should not change, because the getter simply forwarded the field. The string concatenation, key values, patch flags and handlers all stay as they are. A good test renders each component with a layout and checks that the element's class is the same as before, including the "scroll-view-box " prefix in both scroll branches.